The overlay response model, like the other API response models in this package, marks its JSON keys with an annotation whose name and parameter are unclear and hard to read. We want the models to use the standard Gson field-naming annotation, so the mappings are clear to anyone reading them and work with the Gson setup the rest of the project expects.

OverlayResponse maps the "Overlay", "Images", "Overlay_Category", "Icon", "id", "original" and "thumb" keys through an annotation imported as com.google.b.a.c_2 and written with an a = parameter. Nobody can tell from that what it does. The same pattern appears in the sticker, paint, font, frame, border, shape and ads models. Gson's SerializedName gives the same key-to-field mapping in a form readers and tools know. So I'll swap the import and each annotation one for one, keeping every key string exactly as it is. The local field position has no annotation and stays that way.

I'm not renaming fields or changing nullability or defaults, since callers depend on them. The sibling models need the same swap, and the new apps-hub model should use SerializedName from the start. I still need to check that the unclear annotation isn't used anywhere else. A test should parse a sample overlay JSON and check that categories, images, ids and thumbs are filled in, and that overlays stays null when "Overlay" is missing.